When a lite object such as UserImplLite is loaded from a dataset, every statement about its subject goes into the generic _thingDs store. That includes statements already mapped onto typed fields. Those statements are then kept twice. When the object is written back, a field edit can leave the old value behind next to the new one. Only statements that no field carries should stay in the generic store, and no data may be lost along the way.

At the end of applyStatements, the code adds everything from ds.find(sub, null, null, uri) to _thingDs, including statements that were read into fields and recorded in consumedStmts. Because the fields and _thingDs both hold the same facts, a changed field probably comes out next to the stale copy when serialised. I want the remaining statements to be everything for the subject in that graph minus what was consumed. Plainly removing consumedStmts is risky, though. Some predicate may be read into a field but never emitted by toStatementsShallow, and dropping it would lose it on round-trip. So I only treat a consumed statement as removable when toStatementsShallow emits at least one statement with the same predicate. I copy the find result into an ArrayList so I can remove from it without touching the dataset's own collection.

The same block goes into every ImplLite class: Group, Registry, Tracker, OrderedValue, ValueReplacement, KeyValue, StatementStream, IndexedItem, ReplacementSet and others. A test should load a subject with both mapped and unmapped properties and check that _thingDs holds only the unmapped ones. It should also check that a consumed predicate with no write-back stays in _thingDs, and that a round-trip after editing a field yields no duplicate values.